The achievement-scene ad dialog in the native ad module no longer builds. It still uses the old nested ad item type, an old entry point for the book detail page and old names for the top activity, home tab, bookshelf page, wallet page and static base URL, and none of these match what the shared services now expose. The module must build again so that the ad tests can run. Behaviour must not change: each skip way and each pageCode should open the same screen as before, and the ad image and APK download should use the same addresses.

Today DialogAdSenceAchieve holds an `AdDataHolder.AdItem` and reads it in `openBook`, `openInnerPage`, `openSkipUrl`, `dispatchSkip`, `installApp` and `setAdData`. It reaches other modules through the route services. Book details open through `openBookDetail`. The home tab and the bookshelf page are read with property syntax (`homeTab`, `bookShelfPage`). Both wallet cases call `startPage`. The top activity is read as `ActivityStackManager.topFragmentActivity`. The static host is read with `BannerApi.UrlConfig.getStaticBaseUrl()`. None of this matches the current API surface. The item type now sits in the `model` package as `AdItem`, and `toBookCityDetail`, `toWallet`, `getHomeTab()`, `getBookShelfPage()` and `getTopFragmentActivity()` are the current names. `staticBaseUrl` is now a property.

The cause is a rename in the shared layer, not a logic bug in this dialog. The other ad classes are being moved to the same names in this pass. `NativeAdSenceAchieve` switches to `toWallet` and `navigate`, `InterceptAdDialog` switches to the `staticBaseUrl` property, and `AdTwoFourAdapter` drops the old `getStaticBaseUrl()` call. So this file should line up with them rather than go its own way. I want a straight rename at each call site. I won't add adapters or keep old aliases in the services, because a second set of names would let the drift come back. The getter-style calls are probably needed because the service interfaces declare these as functions rather than properties, so the property form stops resolving. I still need to look at each interface to be sure.

Behaviour must stay identical, so I'll keep the control flow untouched. `openInnerPage` still parses the whole `skipUrl` as "&"-separated pairs. With no top activity, or no `pageCode`, it does nothing and shows no toast. Only an unknown `pageCode` falls into the `else` branch that shows the invalid-link toast. The welfare, bookshelf, book store and user centre cases still go through the home tab with `runAfterDelay`. Reading notes still navigates to the bookshelf page. `MY_WALLET_COINS` and `WITHDRAW_CASH` both still open the wallet. `openSkipUrl` keeps its check that the URL begins with "http", so https addresses also go through the inner link route.

For the addresses, `installApp` and the image load in `initView` both join the static base URL and a relative path (`skipUrl`, `imgUrl`). Only the way the base is read changes, so the URLs built should be the same. I need to check that `staticBaseUrl` returns the same value `getStaticBaseUrl()` did, with the same trailing slash. The image is still loaded once in `initView` only when `adData` and its `imgUrl` are non-null, so `setAdData` must still be called before the view is created. `installApp` stays `@Synchronized`.

Beyond this file, every caller of `setAdData` has to pass the model `AdItem`, and any code that still builds `AdDataHolder.AdItem` for this dialog needs the same move. I also need to check that `toBookCityDetail` takes the same book id type and returns something with `navigate`. The click report in `dispatchSkip` already goes through `EventReporter`, which matches what the other classes are moving to.

A Robolectric test should pin down the routing. For each known `pageCode`, a click on the dialog should land on the expected screen. Both wallet codes should open the wallet. An unknown code should show the invalid-link toast, and a missing `pageCode` should show nothing. The test should also check that the image and APK requests use the static base URL plus the relative path. A module-wide ads test that opens in-app pages through `toInnerLink` is already being set up, and these checks could sit beside it.